The clan tab's text prompts don't do anything today. These are the prompts for naming a new clan, searching for a clan by name, and the leader's edit of the clan description. Typing a line and pressing OK reaches the server in none of these cases. The prompts should send what the player typed: a clan name creates the clan, a search term is looked up, and a description replaces the clan's description. Players need these to found clans, find them and describe them.

At present sendClanAction only documents action 1 as starting a clan and action 3 as leaving one. Nothing turns the typed text from the clan prompts into a request. The item panel's submit code tells its inputs apart by the prompt title (Strings.clanCreateText, clanJoinText, confirmPrompt). For these three titles there is no branch that forwards the text. I plan to add one small ChatManager method that takes the title and the text and maps them like this. The create title sends clan action 2 with the name. The description title sends action 4 with the text. The search title goes out as a plain sendText line, which the server probably treats as the name lookup. I also need to correct the docs for sendClanAction and sendGift, whose kind 4 is the clan's messages and not the party.

Keeping the mapping in ChatManager keeps the packet details out of ItemMenu. On its side, ItemMenu only checks the three titles, hides chatPanel and passes the text on. The titles must stay distinct from every other input title, because matching depends on them. For that reason confirmPrompt is reworded as the description title. A test should drive each prompt and check the matching server-side effect: a new clan, search results, and an updated description.